In ExtendableOperationHistory, the loop that collects file-backup-clearing undo actions from model operations names its variable "modelOparation", a misspelling. It should read correctly so the code is easier to read and search, with no change in behaviour.

The method gathers AbstractModelOperation instances, recursively when the operation is a CompositeOperation. It then loops over them, pulls the IMDFUndoActionsCollector from the undo context and, when a collector is present, asks each operation for its undoable actions. Those actions are filtered down to IFileBackupClearingUndoableAction. The loop variable is spelled "modelOparation". That makes the code harder to read, and a search for "modelOperation" misses it. I only need to rename the variable and its one use in the getUndoableActions call. Since it is a local, nothing outside the loop depends on the name.

The helper OperationUtil.getOpearationsRecursive has a similar misspelling. I'm leaving it alone because renaming it would touch OperationUtil and its callers, and that is a separate piece of work. Behaviour stays the same, so no new test is needed. A normal compile plus the existing tests are enough to confirm it.